The joke caption data holders expose their fields only through single-letter accessors such as a(), b() and c(). This makes callers unreadable and easy to get wrong. Each field should be reachable through ordinary descriptive getters and setters named after it.

JokeCaptionJsonInfo holds startStamp, text and rotationFlag. Right now the getters are a(), b() and c(), and each setter is an overload of the same letter that takes a String. The letters carry no meaning. The sibling classes CaptionXmlInfo and EffectInfo use the same scheme with different letter assignments. In CaptionXmlInfo, c() is text and b() is rotationFlag, while in this class b() is text and c() is rotationFlag. A reader of NvBuildJokeDesc cannot tell which field is being touched. I'm renaming these to getStartStamp/setStartStamp, getText/setText and getRotationFlag/setRotationFlag. The fields and bodies stay as they are.

Renaming only this class would leave the confusion in place, so CaptionXmlInfo and EffectInfo get the same treatment. I also need to update every call site. NvBuildJokeDesc clearly calls the caption accessors, and probably parseJokeItems or similar code calls this class's accessors, so that needs a look. Any reflection or serialization keyed on method names needs checking too. A test should confirm that each setter round-trips through its matching getter.